The test class for the "more" grid screens and the offers list's contest rows labels its class comment and each test's comment with job codes such as O9 through O14. Those codes belong to a work plan that has no meaning for anyone reading the tests later, and they will drift out of step as the plan changes. The comments should describe only the behaviour each test checks, in plain words, so the test file stands on its own. Other files carry the same kind of labels and need the same cleanup.

The test class checks screens opened from the signed-in main screen: the news screen with its three tabs, the profile's achievements list, the chest and its keys screen, the wheel of fortune's bets and its server switch, the Santa contest rows and the hidden gnome, and the games list. The class comment names the jobs "O9-O14". Each test's Javadoc begins with a code such as "O9:", "O11:" or "O13:", and then a sentence describing the behaviour.

The trouble is that these codes point to a planning scheme outside the code. A reader of MoreScreensTest cannot look them up. Where one code covers several tests, as O11 does for the chest and the keys screen, or O13 for the Santa rows and the gnome, the grouping suggests a link the reader cannot check. The sentence after each code already says everything that matters, so the code adds noise and nothing else.

I considered moving the codes into a separate mapping or into test names, but that keeps the dependency on the outside plan. I also considered rewriting the descriptions more fully. They are already accurate, though. The news test waits for the three texts, the chest test checks the toast "You have only 1 keys. Do tasks to get more.", and the wheel tests set the rules-viewed flag and the server switch. The smallest honest fix is to drop each prefix, capitalise the sentence that follows, and cut "(jobs O9-O14)" from the class comment. I leave the line about grid rows as it is, "0 quiz, 1 wheel of fortune, 2 chest, 7 news, 11 games", because it matches the indices that openRow receives in the tests.

Several comments start with a quote or a lowercase word once the prefix is gone. The keys comment starts with "how to get keys" in quotes, and that is the label's own wording, so I keep it. For the others I only capitalise the first letter: "The news screen…", "Ten of the keys…", "Two bets…", "With the server's switch off…", "A gnome hidden…". I must make sure no other wording changes, so that each comment still matches its test.

The other test files that carry the same job-code labels probably need the same treatment, so that no stray "O" codes remain. A search for the code pattern across the test sources should find them. I can leave the imports and the helpers such as openRow, the dialog click helper and the gnome-position lookup untouched, since the codes appear only in comments.

Nothing about behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, with the same test methods, the same awaits and the same assertions. Running the class is enough to confirm that only comment text moved.